The printer discovery dialog scans for Bluetooth printers only once, automatically when it starts. The discovery screen's retry action cannot start a new scan because the scanning routine is private to the fragment. Retrying should run the same scan again, so users can find a printer that was missed or off.

Right now onStart gets the default BluetoothAdapter, registers a receiver for found devices and for the start and end of discovery, and then calls the private startDiscovery. That method returns early when the adapter is null. Per its comment, when Bluetooth is off it asks the user to enable it and starts no scan in that call. The retry action on the discovery screen (NavigationAction 17 in PrinterDiscoveryContent) needs to reach this same logic, but it can't because the method is private.

I'll make the method public and give it a name that describes what it does, discoverBluetoothDevice. I'll note in its doc that it also serves as the retry, and update the onStart comment to match. Reusing one entry point keeps the null-adapter and Bluetooth-off handling in one place. The alternative, a separate retry routine, would duplicate that handling. The content side still needs to dispatch action 17 to this method, so that handler needs a look. A test should check that retry with a null adapter does nothing and that retry with Bluetooth off asks the user to enable it again.